The office map screen, like several other activities and fragments, does not reach its layouts, view IDs, strings and drawables through the standard Android generated resource class. It goes through a separate resource holder with its own nested groupings. That extra layer keeps the code off the usual Android conventions, makes each reference harder to follow back to its XML, and means every new resource has to be wired in twice. Each screen should refer to its resources the normal Android way, and nothing visible to users should change: same layouts, messages, markers and buttons.

Right now OfficeMapActivity imports com.aldevex.AppResources and reads every resource through its nested groups. That covers AppResources.Layout for office_map and balloon_map_office, and AppResources.Id for the balloon text views, footer, buttons and fragment_container. It covers AppResources.StringRes for please_wait, network_problem, error, ok and unable_to_determine, and AppResources.Drawable for the map marker. The activity itself behaves correctly. The problem is only how it names resources: each lookup goes through a holder class instead of the generated com.aldevex.R that aapt already produces from the XML.

That indirection is what I want gone. I expect AppResources mirrors the R fields under different group names, so the two can probably drift apart, and new resources need an entry in both places. Keeping it also splits the codebase. The same resources get reached through Layout, Id, StringRes and Drawable in one place and through layout, id, string and drawable in every Android reference. The fix is a mechanical rename to the generated class, keeping every resource name as it is. AppResources.Layout becomes R.layout, Id becomes R.id, StringRes becomes R.string and Drawable becomes R.drawable. The import of AppResources is replaced by an import of com.aldevex.R.

I could also have changed AppResources so its fields simply forward to R, leaving the call sites untouched. That keeps the indirection I'm trying to remove and doesn't reduce the upkeep, so I'd rather point the call sites straight at R. The other choice the code suggests is importing the nested groups one by one, as SearchCriteriaFragment does with Layout, Id, StringRes, ColorResources, Dimen and Drawable2. I'll drop those too and write R.layout, R.id and so on in full. That way a bare Id or Layout never stays ambiguous once the holder is gone.

The edge cases are about names that don't map one-to-one. In this file every reference maps directly. I still need to check that each name exists in R: office_map, balloon_map_office, office_name, office_address, map_footer, btn_my_location, btn_map, btn_list, fragment_container, marker and all the string keys. The less obvious groups elsewhere need a look too. ColorResources probably maps to R.color, Dimen to R.dimen, and Drawable2 probably to R.drawable, but I should confirm that for each one before relying on it. Nothing else in the activity should change. The fragment transaction calls, the theme gradient and button backgrounds, the location handling and the error dialog wrapped in try all stay as they are.

This isn't limited to one file. WebActivity, SignInFragment and SearchCriteriaFragment use the same holder and get the same treatment. So do the other classes that still import com.aldevex.AppResources or any of its nested groups. Once nothing references AppResources, the holder itself can probably go. I'll only remove it after a project-wide search comes back empty.

For verification, the main check is that the project compiles with no remaining AppResources references, since any missing mapping shows up as a compile error. Beyond that, a check should confirm that the office map screen still inflates office_map and finds its footer and buttons. It should also confirm that both fragments land in fragment_container and that the balloon view fills in office name and address. Finally, the network_problem and unable_to_determine messages should still show the same text as before.